In GetuiPushReceiver, the method that redraws the AppWidgetProvider42 widget from a push payload takes its Context parameter under the short name `con`. That name is terse and unclear. It also differs from the usual Android naming, where this parameter is called `context`, which the rest of the receiver probably uses too. I want the parameter given a clear, conventional name so the method reads consistently and is easier to maintain. Widget behavior must not change at all: same text, same click targets, same extras, same flags.

Right now `updateWidget(Context con, String data)` parses the payload into a `PushWidgetModel` through `RequestManager.getInstance().fromJson`. It returns without doing anything if the model is null. Otherwise it builds a `RemoteViews` for `R.layout.appwidget_provider42`, fills the text fields from the model, and attaches three `PendingIntent`s that open `FMDetailActivity`, `BrowserActivity` and `HandleQuestionActivity`. It then pushes the views through `AppWidgetManager` to the `AppWidgetProvider42` component. The context passes through every one of those steps after the parse under the name `con`.

There is no functional problem here, only readability. `con` can be misread as a connection or some other abbreviation. Android code, including `BroadcastReceiver.onReceive`, conventionally calls this `context`, so the fix is simply to rename the parameter. I am not adding a field or helper to hold the context, and I am not restructuring the method. That would widen the change for no gain, and a plain parameter fits a method that runs once per received payload.

The rename has to reach every use inside the method body. That means `getPackageName()` for the `RemoteViews`, both arguments of each `PendingIntent.getActivity` call including the `Intent` constructor, the `ComponentName` constructor, and `AppWidgetManager.getInstance`. Missing one would not compile once `con` is gone, so the compiler catches any slip. Because the name is local to the method, callers do not change. I should still check that no field or local elsewhere in the method was already called `context`, because such a name would clash with the new parameter.

Everything else stays exactly as it is. The `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags stay, and so does request code 0 on all three intents. The existing comment says these do not replace one another because they target different activities, and nothing about that changes. The extras also keep their exact keys: "fm_id", "isPush", "isFromOtherPager", "BROWSER_URL_INFO" and "post_id". The null-model early exit, which leaves the widget untouched when parsing fails, is preserved too.

A test only needs to confirm that behavior is identical. Feeding a valid payload should produce a widget update with the same text and the same three click intents and extras. An unparseable payload should still cause no update. If the project has no such test, a successful compile plus a manual push to a device with the widget placed is probably enough, since the change is purely a local rename.